The speed test controller no longer builds against the updated speed test engine and listener API. Its calls to finish, stop and start, their named arguments, and its default listener reference all use the old names. The controller needs to work with the current API. Finishing, stopping and starting a test, label precedence and listener cleanup must behave exactly as they do today.

Today `finishTest` calls `speedTest.finish()` only when `isRunning()` is true, then always removes `connectionListener` from `eventDetector`. `stopRunningTest` calls `speedTest.stop()` under the same guard. The start path passes `server`, `config`, `testLabel`, `cellRepository` and `listener` as named arguments. The default listener parameter points at `SpeedTestListener.DefaultSpeedTestListener.DEFAULT`. The engine's operations are now `cancelCurrentTest`, `abortAll` and `doSpeedTest`, and the named parameters are now `testPoint`, `profileName`, `telephonyRepository` and `callback`. `DefaultSpeedTestListener` is referenced directly, so it is probably a singleton object now. The listener interface in the same move also switches to new type names such as `TransferType`, `RequestError`, `ProbeProtocol` and `TrafficStats2`, and the traceroute executor goes from `start2` to `start`.

I am treating this as a rename only. The `isRunning()` guards stay. Detaching the listener stays unconditional. An explicit `labelResource` still wins over `connectionLabel.forConnection`. The listener is still wrapped in `SpeedTestListenerWrapper`. I still need to confirm that `cancelCurrentTest` matches the old finish semantics and `abortAll` matches the old stop semantics, because the new names suggest different scopes. A test should pin down that finishing cancels only a running test and always unregisters the connection listener, that stopping aborts only when running, and that starting forwards the chosen label and the wrapped callback.